The maintenance wait-evaluate service list no longer compiles. Its adapter and view model now expose a click-listener property and a message property in place of the old setter and getter methods. Update the fragment so a row tap still opens the order detail screen and messages are still observed.

Right now the fragment registers its row handler through `adapter.setItemClickListener { _, _, item -> ... }`. That handler opens `MaintenanceOrderDetailActivity` with the order id under the "id" key. In `startObserve` it observes `mViewModel.getMessage()`. Sibling fragments across the work-order screens are moving to property-style members, such as `itemClickListener = { ... }` on their adapters. `OrderMaintenanceServiceAdapter` and this view model have probably moved the same way, so the old calls no longer resolve. I could add compatibility setters and getters back onto the adapter and view model, but that would leave two ways to do the same thing. Assigning the property keeps the fragment consistent with the others.

The fix here is small. I assign the same lambda to `adapter.itemClickListener` and observe `mViewModel.message` with the same `ServiceMessageObserver`. The intent, the "id" extra, the `getOrders()` observation and the `mException` observer stay as they are. `getOrders()` is still a function here, and I still need to confirm that it exists under that name. A test should check two things: tapping a row starts the detail activity with the tapped order's id, and a posted message reaches `ServiceMessageObserver`.